The XML response handlers decide success by comparing resultCode against a bare zero, written as 0 in some places and 0L in others. This covers the More* fragments, the main and news activities, and the network test. Success should be checked against one shared, named value, so the meaning is clear and future changes stay consistent.

In MoreDocumentFragment, the onResponse callback parses the body into McsQryOneDayChangeRsp and returns early when the result is null or when resultCode != 0L. Only otherwise does it post CODE_REQUEST_SUCCESS to mHandler. The sibling fragments, CloudSdkMainActivity, CloudSdkMoreNewsActivity and McsNetworkInterfaceTest make the same check with their own literal. Nothing is broken. The problem is that "zero means success" is implied in many places instead of stated once, and the int and long forms of the literal drift between files.

I'll compare against Constant.XML_RESULT_CODE_SUCCESS from the base config package and import it in each file. That is better than adding a per-response helper such as isSuccess(), because the response classes would all need changing. The constant has to keep the value zero, so behaviour stays the same. Null parses and nonzero codes are still dropped silently, except in CloudSdkMoreNewsActivity, which posts DELETE_FAILED for them. A test should confirm that a resultCode of 0 still posts CODE_REQUEST_SUCCESS and that any other code posts nothing.